The report writer refers to TableRow's methods through opaque identifiers, id1162298492 and id2067973746, which do not say what they do. These calls should read as dropping the position column and fetching the row's cells, so the export code is readable and stays consistent with the renamed row API.

In the export loop, ReportWriter calls an opaquely named method on each TableRow, passing UrlSummaryTable.POS.getName(), before building the row values. In rowValues it gets the row's list of ColumnData cells through another opaque accessor. From the arguments and how the results are used, the first probably removes named columns and the second returns the row's columns. That matches the descriptive names now used elsewhere, such as getColumnType and getValue on ColumnData. So I am pointing these calls at removeColumns and getColumns.

Behaviour should not change. The position column is still stripped before rowValues runs, and the cancellation check still comes first. I still need to confirm that TableRow really exposes removeColumns and getColumns under those names, and that there are no other callers of the old identifiers. A test should check that an exported row leaves out the POS column and keeps the other cells in their existing order.